Tapping an event card in the carousel can crash the app when the row is being removed and its adapter position is out of range. Separately, events with only a start date/time show "completed" before they start. Taps on vanishing rows should be ignored, and status should match the start time.

In onCardClick I look up the card with cards?.get(absoluteAdapterPosition). During a removal animation the holder can report NO_POSITION (-1) or another out-of-range index, so the get throws. The tap is meaningless then. I switch to getOrNull and return early, so nothing runs for that tap, neither analytics nor navigation. A null cards list already returned null before, and the added elvis return now stops there too. I could check the position against NO_POSITION explicitly, but getOrNull covers every out-of-range index in one place.

In the status logic, the branch where both endTime and endDate are empty compares currentTime with the parsed start. It picks event_completed when now is earlier than the start, which is backwards. I flip the comparison to greater-than, so an event whose start has passed reads as completed. Now exactly equal to the start falls through to the next check. The !! on the parsed start is unchanged. A test should cover a tap at NO_POSITION and a past start versus a future start with no end.